The contact screen fragment stops compiling now that the contact data holders, event presenters, dialog result classes and the main activity are written in Kotlin. It still calls Java-style getters such as getContactList(), getName(), isSuccess() and setConnectivityDialogShowing(false), and Kotlin does not accept those for members declared as Kotlin properties. The app cannot build until the fragment reads these values the way Kotlin expects. The contact list, search, paging, long-press delete, creation results and connectivity dialog must keep behaving exactly as they do today. This is a compile fix, not a behaviour change.

Right now the fragment uses Java accessor syntax everywhere it touches the contact model. In the multiple-creation handler it asks the presenter isSuccessConnection() and getContactCreated(). In the list handler it checks isSuccess(), feeds getContactList() to ContactsAdapter and later to addContacts, and indexes into getContactList() while scrolling so it can compare first letters taken from getName(). The adapter callbacks read isJalvenoMember(), getImage() and getContactId(). The single-creation, delete-dialog and delete-result handlers read getContactCreated(), getErrorMessage(), isOk(), getUserToAnyAction(), isDeleted() and getMessage(). The connectivity handler calls setConnectivityDialogShowing(false) on MainActivity.

Those calls only worked while the classes were Java, because Kotlin lets you reach Java getters either way. The classes are now Kotlin with real properties, so the only valid form is plain property access: contactList, name, isJalvenoMember, contactCreated, errorMessage, userToAnyAction, message and so on. For boolean properties that start with "is", Kotlin keeps the "is" in the name, so the replacements are isSuccess, isSuccessConnection, isOk and isDeleted, not "success" or "ok". The activity flag is a var, so the setter call becomes an assignment, connectivityDialogShowing = false. The new ContactsAdapter already uses item.name in the same way, which confirms the property names on TempContact.

I could add Java-style getter functions back onto the Kotlin classes so the fragment compiles unchanged. But that would clash with the generated JVM getters, and it would leave two ways to read the same value. Changing the call sites is the smaller, cleaner move. It also matches what the neighbouring screens do now: SingleMessage switches to Saver.myId and currentBoxData.box. Not every type moves in the same direction, though. GroupMessage goes to Saver.getDefaultProfileInfo(), and SingleMessage goes to adapter.setFirstPage(1). So I match each member's actual declaration instead of converting getters blindly.

The logic stays exactly as it is. The sticky events are still removed before they are acted on. The refresh still fires when contacts were created or contactsSizeToSync is 0. The scroll code still subtracts 2, and 3 for the older row, from the first visible position to skip the two header rows. The delete path still passes the string id from the dialog straight to deleteContact. One risk is nullability. If name or contactList is declared nullable in Kotlin, then toCharArray() and indexing will fail to compile. That tells me the declarations are probably non-null, but I should check them instead of adding !! by reflex. errorMessage and message go into Toast.makeText, a Java signature, so nullable values still compile there. The empty-name case on scroll, where ch[0] is read, behaves the same before and after. It is not something this change touches.

The fragment's other uses of these classes still need a look beyond the handlers I'm editing, including any remaining getter calls on the presenters elsewhere in the file. The same goes for anything else that calls the converted classes. The build itself will surface those.

A test should pin down behaviour, not syntax. A successful ContactCreationDataPresenter triggers refreshDataAndCleanSearch, and a failed one shows its errorMessage. Both close the sheet. An AlertResultData with isOk true passes userToAnyAction to deleteContact, and one with isOk false does nothing. A deleted result resets currentPage to "1" and clears the adapter. A multiple-creation result with zero contacts to sync still refreshes. The main check is that the module compiles at all.